Across the asset menus, the calls that show the short "nothing to show" messages pass a bare 0 as the toast duration. Anyone reading them has to know that 0 means a short toast. The menu listeners and list activities should say the duration by its Android name, so the intent is clear and stays consistent. The behaviour users see should not change.

In this listener, every empty-result branch calls activity.showToast with a literal 0 as the first argument, followed by a string fetched by numeric resource id. This covers the case where the first menu action can't proceed and the three branches where the location has no assets for print preview, barcode generation or the details action mode. The 0 is the value of Toast.LENGTH_SHORT, so the code works, but the number hides its meaning. It also invites someone to "fix" it to a different int by mistake. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. Nothing else in the conditions or messages changes.

I'm not changing the showToast signature or adding a wrapper such as showShortToast. The duration parameter is still useful elsewhere, and naming the constant at the call site is the smallest change that makes the intent clear. The same literal 0 appears in the sibling listeners, AssetItemMenuListener, AssetMenuClickListener, AslstMenuListener and ViewAllClickListener, and in ActivityAslocList. I'll replace it there too and add the Toast import in each. Because the constant equals 0, behaviour is identical. A test can check that these empty-list paths still show a short toast with the same string, and a compile check that each file imports Toast.